The camera callback dispatcher talks to the camera library through opaque type and member names such as A0_2, N_2, M_2, f0_2 and g0_2. It reaches into internal fields to read JPEG quality and rotation, to stash a stream-update tag, and to register a still-capture callback. This makes the code hard to read and review. It also breaks easily if the library's internals shift. I want the dispatcher to depend only on the library's documented capture-config, session-config and image-reader listener API. Every dispatch kind should behave exactly as it does today.

Today CameraCallbackDispatcher implements an interface called f0_2, and its image callback is c(reader: g0_2?). The capture branch casts the first list element to N_2. It then reads quality and rotation through b.i0(N_2.j, 100) and b.i0(N_2.i, 0). The stream-update branch casts its argument to A0_2 and digs through sessionConfig.b.g, casting that to n0. It puts the completer's hash into the map under "androidx.camera.video.VideoCapture.streamUpdate". Kind 15 calls b(callback) on an M_2. None of these names say what they are, and two of the paths depend on private field layout rather than on an API contract.

The meaning behind each access is fairly clear once I line it up with the library. N_2 is a CaptureConfig, its b field holds the implementation options, and j and i are the JPEG quality and rotation options. I can read those through implementationOptions.retrieveOption, keeping the same defaults of 100 and 0, so the existing null assertions behave as before. A0_2 is a SessionConfig.Builder, and the map write is what addTag does, so I call addTag with the same key and hash. That stops me from casting an internal bag to n0, and the tag the returned string embeds still matches the stored entry. M_2 is a CaptureConfig.Builder, so b(callback) becomes addCameraCaptureCallback. f0_2 is ImageReaderProxy.OnImageAvailableListener, and c becomes onImageAvailable. I could keep the opaque names and just add comments, but that leaves the field poking in place. Going through the builder methods is the point of the change.

One edge case is nullability. The old override took a nullable g0_2?, but onImageAvailable declares a non-null ImageReaderProxy. This is harmless here because both branches ignore the incoming reader. Kind 1 forwards the GuardedImageReader owner, and every other kind forwards the MetadataReader owner, each to the listener held in argument. That forwarding stays the same; only the cast target and the method name change.

A few sibling files touch the same types and should move together. MenuAction's kind 25 currently removes a ListenerRegistry from the A0_2's internal list and from its e collection. It should instead call removeCameraCaptureCallback on a SessionConfig.Builder with a CameraCaptureCallback. MultiHandler reads the capture id from a CaptureStage, and it should read it from a CaptureConfig, matching what the dispatcher now casts. I still need to check other users of f0_2 and the remaining opaque imports in those files before assuming they are done.

Tests should pin down behaviour, not names. A CaptureConfig without quality or rotation options should give 100 and 0 to the pipeline, and explicit values should pass through. The stream-update branch should leave a tag under the streamUpdate key equal to the completer's hash. Kind 15 should register a StillCaptureCallback on the builder and return "submitStillCapture". onImageAvailable should forward the guarded reader for kind 1 and the metadata reader for other kinds, never the reader it was given.